When the booking list refresh or load returns no result, the list is wiped and any error from the request is silently ignored. The user should see the error reported. When paging with clean off, a request that comes back empty should not erase bookings already loaded.

In the booking-list callback, after `listView.onRefreshComplete()`, the code checks `responser.getResult() == null` first. If it is null, it clears `listForAdaptor` and notifies the adapter. `Quicker.lookingForSomethingHappened` only runs when a result exists. A failed request, which probably yields a null result, therefore never reaches the error lookup, so no error is surfaced. The clear also ignores the `clean` flag, so a failed "load more" throws away the pages already shown.

I'll run the error lookup first and handle a null result only when it reports nothing. In that case the list is cleared only if `clean` is true, and the adapter is notified either way. Non-null results still go to `handleResponser(responser, clean)`. When the lookup finds a problem, the list stays as it is. Tests should cover four cases: an error response keeps existing items and triggers the lookup, a null result with clean true empties the list, a null result with clean false keeps the items, and a normal result still reaches `handleResponser`.